The card storage code is very hard to follow. The class that turns cursor rows into stored cards, and cards back into database values, refers to the card and payload types by opaque names. It calls one-letter accessors and helper functions whose meaning is unclear. Several local variables in the row reader are named for fields they do not hold. Callers and tests depend on the same cryptic accessors. I want this code to read in terms of what each value is: the card, its status, its hidden and pinned flags, and so on. Stored data and behaviour must stay exactly the same.

MarshallingHelper reads a card row by fixed column index and builds the card positionally. It writes a card back through `toContentValues`, and it only writes the primary id when that id is not -1. Everything in it goes through names that say nothing. The card type is `ud.a_2` and the payload type is `xd.a_2`. The status JSON is parsed with `a` and serialised with `b`. Column 6 is passed through `context.e` on read and `context.j` on write. Every card field comes from a one-letter accessor such as `f()`, `c()`, `i()` or `l()`. The Card class carries those short accessors alongside its real ones (`primaryId()`, `id()`, `isHidden()` and so on), and its doc comment even says which short name MarshallingHelper uses.

The worse problem is in `readCard`. Its locals are misnamed. Column 4 is parsed as a `VisibilityStatus` but called `template`. Column 7 is called `isPinned`, yet `toContentValues` fills that slot from the hidden flag. Columns 8, 9 and 10 are called `initialExpiry`, `isClicked` and `isDeleted`, but they are written from the total-shown count, the new flag and the pinned flag. Because the constructor is positional, the values still land in the right fields today. Anyone reading the code, though, would draw wrong conclusions about the schema. A future edit that trusts those names could easily swap two arguments.

I'll keep the column indices, the -1 rule, the 1/0 flag encoding and the catch-and-null behaviour exactly as they are, and only fix the names. The row reader will use `visibilityStatus`, `isHidden`, `totalShown`, `isNew` and `isPinned`, and the positional order will stay identical. The writer will call Card's descriptive accessors. The types will be imported as `entity.Card` and `model.CardPayload`, and the helpers will be referred to as `parseCardStatus`, `cardStatusToJson`, `decryptValue` and `encryptValue`. The readCardMap doc will then refer to `id()`.

I could keep the short accessors on Card as aliases so nothing else has to move. But two sets of names for the same fields is exactly what makes the current code confusing, so I'll drop them. Card has no descriptive accessor for status or priority yet, only `i()` and `h()`, so it needs `status()` and `priority()`. Its doc comment and the CardPayload doc comment both mention the short type names, and those references should go too.

Removing the aliases means every caller has to move. CardRepository filters on `it.i()`. LocalRepository writes column 6 through `context.j`. CardStorageTest and CardParserTest assert through the short accessors. The core storage and repository helper functions have to exist under their new names for the imports to resolve. Any other users of the old names across the project still need a look, since a missed one will simply fail to compile.

A test should pin down that a full round trip is unchanged. Insert a card through `toContentValues`, read it back, and check every field through the descriptive accessors. That means the primary id, id, title, status, version, raw data, the three flags with new set differently from hidden and pinned, the payload counts, total shown and priority. Setting the new flag apart from the other two catches a swap of it with either of them in `readCard`. The test should also check that `readCardMap` is keyed by `id()`, and that a helper built for a different SDK instance still yields null for the row, so the column 6 handling is unchanged.